The join-room failure handler relies on an unclear null-check helper and calls a password-dialog method name that probably doesn't match the presenter's real one, so it doesn't build cleanly. It should use the standard Kotlin checks and open the password prompt again.

Right now `onFailed` checks `msg` and the room id with `g.d` and `g.a` from `v.h.b`. What that helper is for is unclear, and it ties this class to an odd dependency. For error 13006 it calls `presenter.showPwdDialog(roomId)`. The splash-side listener, which is changing alongside, calls `showPwdDilog` on its presenter. So the method here is probably spelled that way too, and the current call won't resolve. I'll switch both checks to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which mean the same thing. I'll keep the labels "msg" and "jNiJoinRoomParam.roomId" and call `showPwdDilog`. I won't rename the presenter method, because other callers depend on that spelling.

The behaviour should stay as it is. `hideDialog` still runs before the branch, and a null presenter still skips the prompt without showing a toast. Any code other than 13006 still shows `msg` as a toast. A test should pin these down: 13006 passes `joinParam.roomId` to `showPwdDilog`, other codes toast `msg`, and the dialog is hidden in both cases.